The synthetic default-argument constructor of ProductInfo takes its bitmask under the meaningless name `i`, so readers have to work out from the comment what it is. Give that parameter a descriptive name so the code reads on its own. Behaviour must not change.

The constructor taking a Product, ThemePack, PackageInfo, an int and a DefaultConstructorMarker delegates to the three-argument constructor. It nulls each argument whose bit is set in the int: bit 1 for product, 2 for the pack, 4 for package info. The doc comment already explains this, but the parameter is called `i`, so the three bit tests read as arbitrary arithmetic. Renaming it to `mask` matches the wording of the comment and makes each test read directly. I'm limiting this to a rename rather than restructuring the constructor or replacing the bit tests with named constants. That keeps the change obviously behaviour-preserving. The bit values and their meaning stay the same, and so does the delegation.

Parameter names are not part of the Java signature, so callers are unaffected. The same cleanup of single-letter parameters is happening in ClockStyleDialog (`z` becomes `isChecked`, `i` becomes `which`), and I'm keeping the naming consistent with that. There is no new behaviour to test. The existing construction paths, mask 5 keeping only the theme pack for example, should still pass unchanged.